In the message list adapter, the view-holder setup for scent messages has a name that suggests casting, not scent. Anyone reading the scent branch in onBindViewHolder is misled about what it prepares. The name should say plainly that it sets up the scent layout.

When a message's type is Message.Type.TYPE_SCENT, onBindViewHolder calls holder.initCast(). That method hides card_container, shows scent_container and hides the message text. In other words, it builds the scent layout. The name "cast" does not match, and the reason for it is unclear. It sits beside the other init methods in the view holder and reads as a different feature. Other files are getting the same kind of clarity renaming: sender becomes recipient, and arduinoCharacter becomes packet.

I will rename the method to initScent and update the one call site in the TYPE_SCENT branch. The method body stays the same, so behaviour does not change. Adding an alias or just a comment would leave the misleading name in place, so a clean rename is better. I still need to search the project for any other callers of initCast. A test should check that a scent message still shows only scent_container, with card_container and message hidden.